The products list and orders list fragment tests each carry the same inline lambda for finding the sub-navigation screen that replaces the store after a device rotation (recreate). The duplicated lookup clutters both tests and invites drift between them. Move that lookup into the shared store test helpers so each rotation test asks the store for its turned screen in one readable call.

Right now ProductsListFragmentTest and OrdersListFragmentTest each build a local turned lambda after store.recreate(). It asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, keeps only SubNavActivity instances, takes the single one, and accepts it only if it is not the original store. Each test then idles until that activity's bottom sheet fragment has its expected number of rows: five categories in the products test, four filters in the orders test. Both tests need the ActivityLifecycleMonitorRegistry, Stage and SubNavActivity imports only for this lookup.

I'll put it next to openStore in the websites test helpers as an extension, SubNavActivity.turned(), because it's always asked relative to the activity that was recreated, and store.turned() reads well at the call site. The logic stays the same. singleOrNull returns null while zero or more than one SubNavActivity is resumed, and the identity check returns null while the old store is still the resumed one, so idleUntil keeps polling until the new instance appears. Both tests then drop the lambda and the three imports and import turned instead. No new test is needed. The two existing rotation tests should still pass and still wait for the rebuilt sheet's row counts.